The icon lookup in ItemIcons.getItemIcon keeps its result in a local called `d`. The name says nothing about what it holds, and it is repeated across nine branches and the return. As part of a small readability cleanup, the method should read clearly to whoever maintains it next. It must return exactly the same drawable for every item code, and still return null for codes it does not map.

Right now getItemIcon starts a Drawable local `d` as null. It walks an if/else-if chain over TextCodes values: CODE_1100 to sword, CODE_1300 to spear, CODE_1400 to axe, CODE_1200 to knife, CODE_1600 to whip, CODE_1500 to rod, CODE_4000 to armor, CODE_2000 to shield and CODE_3000 to helmet. Each branch assigns `resources.getDrawable(...)` to `d`, and the method returns `d`. The only real problem is the one-letter name. I'm renaming it to `icon` at the declaration, in every branch and at the return. This is the least intrusive fix. I'm not converting the chain to a switch, early returns or a map, because that would change the shape of the method in a cleanup that should only touch naming. I'm also leaving the getDrawable call as it is.

The behaviour must not change. Unlisted codes still fall through to the initial null, and the doc comment already warns callers about that, so it stays correct. Nothing outside the method can see a local, so no callers need updating. The same tidy-up pass is also replacing the boxed SDK version check in ScreenUtils with a VERSION_CODES constant, but that is unrelated to this method. A test can check that each listed code returns a non-null drawable and that an unmapped code returns null, which confirms the rename altered nothing.